The experiment state's personalization tracker is an opaque `cq1` object. Callers reach into untyped fields `B` and `C` and cast them to a supplier and a map. That makes the once-per-choice logging path hard to read and fragile to use, and tests have to build it with an explicit cast and a raw `HashMap`. The tracker should have a typed, self-describing shape. The de-duplication behaviour must stay exactly as it is today.

Right now `ExperimentState` holds a `cq1` as its `tracker`. In `DispatchTask` I cast `tracker.B` to `provider.AnalyticsSupplier` to get the analytics provider, and I synchronize on `tracker.C` cast to `Map` for the per-arm-key choiceId check. The test in `SharedRunnablesTest` mirrors this by passing a lambda cast to `AnalyticsSupplier` plus a `new HashMap<>()`. Nothing in the types says what `B` or `C` are, so every caller repeats the casts. I want a dedicated `experiment.PersonalizationTracker` with an `analyticsConnector` and a `loggedChoiceIds` map. Its constructor should take only the supplier, so the map probably becomes an internal detail. I could keep `cq1` and wrap its fields in accessors, but its odd name and shared `ads` package make a separate tracker clearer.

`DispatchTask` keeps the same logic with typed fields. It still locks on the map, returns early if the stored choiceId equals the current one, and otherwise records it and then logs outside the lock. The `cq1` imports go from both files, though other users of `cq1` still need a look. The test should still show that one choice logs once. Repeating the same choiceId must not log again, and an entry with an empty choiceId, like the `empty` one, must not be logged.